The script library test also checks that a fresh OData query item has no attributes and returns an empty "table" value. That part only pins trivial empty behaviour and ties the test to query-item types. The test should cover script lookup by name alone.

Today `scriptLibraryAndQueryItem` checks two things. First, that `ScriptLibrary.getDefault()` holds 12 script names, that "sys_tables.rsd" contains "odataadoListEntities", that the empty name and "NONE.RSD" give null, and that `forCatalog("Other")` is empty. Second, it builds an `ODataQueryItem` as a `BaseQueryItem` and asserts that `listAttrs()` is empty and that `getAttr("table", new AttrContext())` returns "". That second check pins no real behaviour. It only keeps the test coupled to the query-item types, which are probably on their way out along with other unused pieces. I could move it into its own test, but a test that checks emptiness and nothing else adds little, so I am dropping it.

The library assertions stay exactly as they are. I am renaming the method to `scriptLibraryFindsScriptsByName` to match what is left, and removing the now-unused `AttrContext` and `BaseQueryItem` imports. I still need to check whether other tests use these types before anything else changes.